When a guest turns on their camera during a host's stream, the host's own screen does not show them. The host should see each camera guest as a tile on the stream and be able to tap it to open that guest's controls. Without this, the host cannot see or manage guests who are on camera.

Right now guestLkCams is not typed the same in every place it is passed. In the chat item and ChatHandRaisedAction it is a list of Pair<RemoteParticipant, VideoTrack>. The background-timeout watcher uses RemoteParticipant with LkVideoTrack, and the card column content takes Pair<String, *>. Because of this, a composable that fills the list from the host's LiveKit guest-camera flows and draws tiles cannot pass the same list to every consumer. I will introduce one row type, GuestCamTrackRow, which destructures into an identity string and a track. The tiles need the identity string for selectedPipIdentity and guestCamIdentityKey, and they need the track for CoHostKachel.

In this file the change is only the parameter type on HostStreamChatItem and ChatHandRaisedAction. nimmHandAn receives guestLkCams, so its signature probably has to move to the new type as well, and so do HostStreamEndButton, watchBackgroundTimeout and HostStreamChat. The new guest view should render only when not in picture-in-picture. A Robolectric test should publish a guest camera with a guest_cam_ token and check that the host's list gains a row under that identity.